Dialog titles, warnings, tab labels and icon buttons across the order and trip screens each build their own text or icon inline, so the same UI strings are duplicated in many places. They should come from one shared set of composable lambdas, so the wording stays consistent and is edited in one place.

In StatusDialogs, the delivered-status confirmation builds its title and body inline with Text, using the literal "Подтвердите смену статуса" and the warning that a "Доставлен" order can no longer change status. The other screens have the same kind of inline strings and icons: delete titles, the positions warning, trash icons, tab labels. Meanwhile OrderScreenLambdas already picks an element by index. I want this dialog to draw through that shared object, calling confirmStatusTitle and deliveredEditWarning with currentComposer and 0. This matches how the trip dialogs, tabs and icon buttons are being switched over, so everything goes through one path.

Some things have to change alongside this. OrderScreenLambdas has to implement Function2 and accept a Composer, so that invoke(currentComposer, 0) type-checks. This file probably needs the currentComposer import. A test should confirm that the dialog still shows the same title and warning text, and that the confirm action still clears pendingDeliveredConfirm.